The share item passed to the share sheet carries the same data (summary text, share address, share type, prices) under different field names depending on which screen builds it. The sheet and poster therefore cannot read it consistently. A lottery product's share poster should show the sale and daily prices from its list row, like the other share flows.

Today this lottery listener fills ActionItem with description, url, type, salePrice and dailyPrice. Other builders use summary, participantCount, productName or price for the same information. Whatever reads the item, such as the share sheet, copy-link and the poster, would have to guess which field a given caller set. So the lottery prices probably never reach the poster. Rather than teaching the reader every alias, I am settling ActionItem on one vocabulary: content for the text, link for the address, kind for the share type, amount and originalPrice for the two prices, and label for the product name. Each builder then writes to those.

In this file that is a rename only. The values, the kind value 12, and the dialog construction stay as they are. The group listener, the plain lottery listener and the group-buy detail callback need the same renames, and every reader of the old fields still needs a look. A test should open the lottery row's share sheet, choose "poster", and check that both prices from the row appear. It should also check that "copy link" puts the composed link, with the invite code, on the clipboard.